The create-account screen no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: the login result events, the Google and result listener interfaces, the Facebook permission helper, the remote-config lookup, the error parser and analytics tracker, the user-id accessor on the application class, and the social network enum. Sibling screens such as sign-in, register and the showcase pager are being moved to the same types. This screen should compile again and keep its current sign-up behaviour: email validation, social login handling, 403 handling and the finish codes.

Right now the activity implements ResultListener and GoogleSignInListener from the old callbacks package and subscribes to EmailLoginFailedEvent, EmailLoginSuccessEvent, GoogleLoginFailedEvent, GoogleLoginSuccessEvent, FacebookLoginFailedEvent and FacebookLoginSuccessEvent from events. It reads the email validation flag through AppServices, parses 403 bodies with ErrorParser, and shows the social-media dialog through helpers.FacebookPermissions with SocialMediaDialogFragmentCompat.SocialNetwork. None of these match what the sibling activities now import. SignInActivity and RegisterActivity both take ResultListener and GoogleSignInListener from app.auth, FacebookPermissions from app.util2, and the login events as app.holder types: WrappedX, StringBox, WrappedJ and StringBoxK, with WrappedY and StringHolderZ also present in that package. This screen has to follow them.

The pairing needs care, because the new event names say nothing about what they carry. RegisterActivity swaps its four Facebook and Google auth events for WrappedX, StringBox, WrappedJ and StringBoxK in that order, and the showcase activity does the same for its Facebook and Google login events. So I map Facebook failed to WrappedX, Facebook success to StringBox, Google failed to WrappedJ and Google success to StringBoxK. The showcase also puts StringHolderZ next to its login-complete import, so email success is probably StringHolderZ. That leaves WrappedY for email failed. Because EventBus dispatches by parameter type, a wrong pairing would still compile and quietly send results to the wrong handler. That is the main risk here.

The interface methods change as well, so the overrides have to follow. The Facebook profile callback becomes onJsonResult, which matches the showcase's override. The Google pair becomes onGoogleSignIn(idToken, email) and onGoogleSignInFailed. The callback that used to be onProfileComplete is now named onFailure in the ResultListener this class implements. Its body stays finishWithResult(flowStep), and I update the flowStep comment so the list of callers uses the new name. On the failure events, the source no longer exposes response.code. It exposes raw.code(), so each 403 check becomes event.source.raw.code() == 403. Error bodies go through AppUtils.parseErrorResponse, and the enum constants move to SocialMediaDialogFragmentCompat.Network.GOOGLE and Network.FB. The flag lookup keeps the same rule: validate in the background only when the value is exactly 1. Only the provider changes, to EngagementCardRepository. onResume switches to CoreApplication.getAppUserId() and keeps the same "> 0" and profile_modified check.

Two spots use short, unclear member names, and I rewrite them with the standard API so the screen stays readable. In the invalid-email dialog path, the transaction becomes beginTransaction, findFragmentByTag, remove and addToBackStack(null). In the action bar setup, the task-root branch uses setDisplayShowHomeEnabled(true) and setIcon(R.drawable.actionbar_logo_padded), and the other branch uses setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I could leave these alone, but the surrounding code already uses readable names and the meaning is clear from context.

The other import moves are tracking.AnalyticsTracker to analytics.AnalyticsTracker, and the callbacks imports to app.auth. The background validation runnable stays as it is. Files that still refer to the old event or listener types need a separate look, since they are outside this screen.

A test should pin down the event routing first. An email-failed event with a 403 and code "invalid_credentials" should show the already-registered message and hide the progress view. A Google-failed 403 should show the GOOGLE dialog and re-enable googleSignUpLayout. A Facebook-failed 403 should show the FB dialog, and any other Facebook failure should show the social-login-failed message. A Google success should finish with 3. onFailure and onResume should finish with the current flowStep. A flag value of exactly 1 should start the background validation, and any other value should submit directly.